Several names in the game code say nothing about what they do. A shared repeating callback on GameHelper is called firstAction, and the scene callback that runs when a menu item is tapped is called onAddedTo, as if it were tree bookkeeping. Rename them to match their behaviour so the menus and screens are easier to read and maintain.

In PackageSelectScreen, a lock sprite runs a ForeverAction. That action loops a 500 ms DelayAction and then CallAction.create(GameHelper.firstAction), so firstAction is really the shared blink effect. IntroScene and LevelSelectScene use the same callback on their own sprites. The method onAddedTo(Node item) is where the screen responds to a pressed item: tag -99 opens the start screen. That makes it an activation handler, not a notice that a node joined the tree. I am renaming the GameHelper field to blinkAction and the handler to onItemActivated, with no change in behaviour.

This is a coordinated rename, so every caller and every override has to move together. That covers IntroScene, LevelSelectScene, and whatever declares or dispatches the handler, probably the menu or layer base class. Any override I miss would quietly stop being called. A quick check should confirm that tapping the quit item still reaches the start screen and that the locks still blink.